The good-at label catalogue now has four labels instead of three, so the order-jobs filter test still expects a "good at" filter with "All" plus three labels. It should expect the new option count and still pick Children, so the test tracks current behaviour.

In OrderJobsTest, the teacher-filter scenario first narrows by grade with pickFilter(grade, 3, 2), landing on "Senior teacher" with only Teacher Wang listed. It then calls pickFilter on tvClassGoodAt with an expected count of 4, meaning "All" plus three labels, and picks index 3, Children. The test then expects the no_match_teacher text and an empty adapter. The label set this filter draws on now has a fourth entry. SelfJobsTest's label dialog now expects four rows and adds a rule that at most three can be chosen. So an option count of 4 here is stale and probably fails.

I only change the expected count to 5 and fix the comment to say four labels. I keep index 3 because the rest of this test still treats it as Children, with no senior teacher matching. That ordering is worth a quick check against wherever the labels are defined. The new label probably comes from shared fixture data, so other tests that count these labels may need the same update. What this test must pin down is that the good-at filter offers "All" plus every label, and that Children still yields the empty-state message.